The bottom-sheet dialogs, BirthInputDialog among them, each pull ScreenUtils from a different package, and each calls the width accessor by a different name. Their callback fields are typed with an unclear alias, c_2. The dialogs should all share one screen-size utility and a plain, readable RxJava Disposable type. That makes them consistent and easy to maintain.

BirthInputDialog imports ScreenUtils from app.common.core.util. It sizes its window with ScreenUtils.getScreen().width and the measured height of viewHolder.containerView. Bottom gravity is applied elsewhere in the dialog. Its callback field is typed as c_2, imported from i.a.u0, and that name says nothing about what the field holds. Sibling dialogs have the same problem in other forms: screenSize().width(), screen().width(), and ScreenUtils from shared.lib or lib.common. I'm moving all of them to com.drarivio.pati.common.util.ScreenUtils and its getScreenSize().width property. Picking one of the existing variants would keep a stray package alive.

The callback field becomes io.reactivex.disposables.Disposable. Anything that assigns or disposes callback probably keeps working only if c_2 was Disposable all along, so I need to check the callers. The window should still span the full screen width. A test should confirm the layout width equals getScreenSize().width, and that the height stays the content's measured height.